Moshi is imported under the unclear alias `c0_2` here and in many other files, and this hides what type is meant in signatures such as the `HttpException.getWAFCFError` extension. Refer to Moshi by its real name everywhere so readers can see at a glance which serializer is involved.

This file imports `com.squareup.moshi.Moshi` as `c0_2`, and `getWAFCFError` takes its `moshi` parameter typed with that alias. The name tells a reader nothing. The same alias is also used across the DI factories, the API definitions and `MoshiDefinition`, and similar short aliases appear in a generated-style adapter for Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter` and `Util`. Nothing here clashes with the real name, so a plain import is enough. I won't keep the alias next to the plain import, because two names for one type is worse than either one.

Runtime behaviour does not change. Only the 422 check, the parsing and the null fallback matter there, and none of them are touched. Each file using the alias has to switch together with its own import, including `_scope.get<...>()` calls and the KDoc and comments that mention `c0_2`. Any leftover code reference would fail to compile. A successful build is the real check, and existing tests for the WAF/CF parsing should still pass as before.